The interceptors report their ".validate" and ".intercept" timings through a reporter class named PerfReporter2. The name doesn't say what the class does, and the "2" suggests a version that no longer means anything. We want every interceptor that reports timings, including the web feature interceptor, to refer to this reporter by a name that describes it as a performance timing reporter. Readers should be able to tell what these calls are for. The reported metric names and the timing behaviour must stay exactly the same.

In this interceptor, PerfReporter2 is used in three places. First, its Companion is passed to TimeUtils.timestamp to take interceptorBeganMs before the readiness wait. Second, its instance reports the ".validate" timing, measured from validatingAtMs, which is taken after the wait. Third, a local variable of that type holds the instance used for the ".intercept [" timing, whose label includes the x-tt-dataflow-id value. The same pattern repeats in the SDK, Gecko, validation, settings and live video interceptors, and probably in further files. So the rename has to land everywhere at once, or the build breaks. I'm switching each reference over to PerfTimingReporter. That covers the type of the local, the static instance, and the Companion or companion field. The class declaration itself also has to be renamed, and I still need to look at where it lives. A type alias or a thin subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

Nothing else should move. The metric strings, the argument order to report and recordTiming, and the placement of timestamps before and after the readiness wait all stay as they are. The local variable in this file keeps the name perfReporter2. That is harmless, though it is now slightly misleading. A test should check that ".validate" and ".intercept [...]" are still emitted with the same names. It should also check that the intercept timing still includes the wait while the validate timing excludes it.